In the component wizard page, ticking the attribute checkbox or typing a component name while the interface list is still empty throws an exception. Also, editing the name always puts it into the inferred web service address, even when the checkbox is unchecked. Both should behave consistently.

Today the selection listener on attrCheck and the modify listener on compNameText both call intfList.getItem(0) straight away. The existing comment already admits this throws on an empty list, so any keystroke in the name field before an interface is added breaks the page. On top of that, the modify listener always passes compNameText.getText() to InferUtil.inferWSAddressFromSEI. The checkbox handler treats the name as part of the address only when checked, so the two paths disagree.

I'll return early from both listeners when getItemCount() is 0 and leave the address untouched, rather than inventing a placeholder address. In the name listener I'll pass the text only when attrCheck is selected, and null otherwise. That mirrors the checkbox comment, but I still need to confirm inferWSAddressFromSEI accepts a null name. Tests should cover an empty list with no exception and the address left unchanged, and typing a name while unchecked giving the same address as the checkbox path.